The server contact list in the contact-type pager stops paging too early. After the first non-empty page, the next result always switches paging off, so only two pages ever load, however much data the server has. A null result also crashes the screen instead of ending paging. Paging should continue for as long as pages come back non-empty and stop cleanly on an empty or missing result. The fragment also needs to keep compiling against the renamed base-fragment and view-model API (layout id, error dialog, reload, and the contact-type argument key) that the other screens now use.

The result callback in ServerContactFragment clears `loadingMore` and then sets `hasItems = !hasItems && result!!.isNotEmpty()`. That expression toggles the flag. With `hasItems` false, a non-empty first page turns it on. The second result then gives `!true && …`, so it is false whatever the page holds, and the scroll listener never asks for a third page. The `!!` throws when the view model reports a null result while `hasItems` is false. The comment even describes the toggle as if it were intended. What I want is simply whether the latest page had anything: `hasItems = !result.isNullOrEmpty()`. A null or empty page ends paging without a crash, and each non-empty page keeps it going. The refresh handler already resets `loadingMore` and `hasItems` to false and clears the adapter before reloading, so a pull-to-refresh starts clean. A test should pin this down. Three non-empty pages should load one after another. An empty page should stop further requests, and a null result should stop them without throwing. A refresh after paging has ended should start it again.

The rest is alignment with renamed APIs. The sibling fragments override `getLayoutId()` and call `displayError(message, cancelable, action, listener)`, so `getlayoutID` and `displayDialog` here are probably stale names on the base class. The view-model calls become `reload()` and `displayContactSourceList(data)`, and the argument key is read through `ServerContactViewModel.getArgContactType()`. I still need to check that these match the view model, so that `fillData` reads the same key `newInstance` writes.

I switch from `requireView()` to `view!!`, probably because the support library in use lacks `requireView`. Naming the companion `Factory` is meant to give Java callers a stable name. Whether anything calls it that way still needs a look.